The thermometer screens and helpers use parameter and local names that say nothing: v, x, b, l, pc, pm, ps, arg0, H and L, fl_title, wholeList, and a scanDevices argument called macId. Anyone reading the temperature callbacks, the alarm banner code or the limit pickers has to trace each value back to its source to learn what it holds. I want these names replaced with ones that state their meaning, so the code reads on its own and is easier to maintain. Behaviour, public signatures and the order of arguments must not change.

Today the callbacks in the WaveFragment event listener take names like p, pc, v, pm and ps. setTemp receives a Double called v and passes it to changeTemperatureValue. It also uses v to build the uploaded ThermMeasure and to compare against the highest and lowest limits. changeTemperatureValue calls its argument x. temperature_alarm takes a boolean b, where true means the low banner. setTemperatureMeasureListener takes l. Nothing is broken, but every use of v means a different thing depending on which callback it sits in. That is the whole problem: the names hide what the values are.

I will rename them where they are declared. v becomes temp in setTemp, and x becomes temperature. b becomes isLow, because the comment already says true selects the low banner. l becomes listener. The sync callbacks get index, total and message, and onBTBattery, onVersion and onTime get btBattery, version and time. In the other files, arg0 becomes position in the pager adapter and H and L become high and low in SettingTool. fl_title becomes inflater, since it holds a LayoutInflater and not a title view. wholeList becomes pointList, because it only holds the decimal point and is the middle column, not the whole-number one. In ThermometerAPi, scanDevices(macId) becomes deviceName. I think that matches how the value is used, but I still need to confirm that against the base class's scanDevices before I commit to that name.

I rename rather than add wrapper types or restructure, because the goal is readability with no change in behaviour. Renaming a parameter in an override does not touch the interface contract in Java, so callers and other implementors are unaffected. The same holds for the SettingCallback interface: its implementors can keep their own parameter names. Only call sites that pass the renamed names change, such as onAlarmHighLow(high, low) in setHighLow and changeTemperatureValue(temp) in setTemp, and the arguments keep their positions.

A few details need care. The parameter of setTemp must stay final, because the anonymous Runnable captures it. Every use must switch together: the null check, the UI call, temp.floatValue() in the measurement, and both sides of the strict limit comparison. One missed v would simply fail to compile, which is a useful guard. I still need to check that no field or other local named temp exists in WaveFragment, and no field named temperature. Either would be shadowed, and a later edit could pick the wrong one by mistake. The same check applies to pointList and inflater in their fragments.

Nothing else has to change. The thresholds stay exactly as written: below 36 is low, 36 to 37 inclusive is normal, and above 37 is high. The alarm still fires only strictly outside the limits. The pickers still build values such as "35" + "." + "7", and the upload still passes a null callback.

For tests, the main check is that the project compiles and behaves as before. If there is coverage, it should pin the behaviour these methods already have. Readings of 35.9, 36, 37 and 37.1 should land in the right state. A reading equal to a limit should not alarm. A null reading should be dropped. The picker indices should produce the expected float. setHighLow should pass high and low in that order, and a missing callback should have no effect.